Playlist expansion in the playlist manager service misbehaves in three ways. When a playlist read fails outright (not cancelled, not missing or stale), no status is set, so callers cannot tell it failed. A cancelled expansion reports an error but then carries on processing. After a successful expansion, the audio service is handed the source playlist rather than the expanded one. All three should behave correctly.

In loadPlaylist, once the loader finishes, a fresh-enough playlist is returned and a stale one sets STALE. FileNotFoundException and other exceptions set their own statuses. But when playlistLoader reports hasFailed(), nothing happens, so the status stays as it was and the caller just gets null. The doc comment even says a failed read leaves the status unchanged. I want a failed read to set ERROR_LOADING, while a cancelled read still leaves the status alone. I'll add an else-if on hasFailed() after the success branch and update the comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, then falls out of the if/else chain. Whatever follows the chain could still run and overwrite that status or send more results, so I'll return right after sendError.

The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded. The comment there claims that is intended, but receiving the unexpanded list makes no sense for an expansion callback. I'll pass expandedPlaylist and drop the comment. I should still check onPlaylistExpanded's callers and body in case something relies on the source. Tests should pin three things: a failed load sets ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion sends exactly one error. A successful expansion should hand the expanded playlist to AudioService.